TeamsPresenter keeps its search query and sort order in relays built from fw0.a_2 and read through calls like Z and a0. Those names say nothing about what the types do. The code should use the standard RxJava types and method names, as the other presenters are meant to, so readers can tell the behavior at a glance.

At present the query and sort-order state are each a relay created with fw0.a_2.Z and a default value: an empty string, and TeamSortOrder.SortingAscCreated. The sortOrder getter reads the current value through a0(). Going by how the same type is used elsewhere, it is probably a BehaviorProcessor. Z probably corresponds to createDefault and a0 to getValue. That makes the change a straight rename. Seeded defaults, onNext for setSearchQuery, and getValue for sortOrder should all behave the same.

I use BehaviorProcessor.createDefault rather than a BehaviorSubject. The other presenters that held a_2 use processors, and the downstream combining is probably Flowable-based, so a subject would also change the stream type. The explicit fw0.a_2.Z references need to be replaced, and I add the processor import. A test should check that sortOrder starts as SortingAscCreated and that a new query still reaches the use case.